The StartApp test boots the Application under Robolectric and then shows the app. The manifest's content providers never start, so androidx.startup's initializers never run. The app therefore starts in a state a real device never produces. The test should start the manifest's providers right after the Application, the way Android does, so the app it shows is initialized like a real launch.

Right now start() takes the Application from RuntimeEnvironment, opens a NewsServer and calls show(app). Nothing creates the manifest's ContentProviders. On a device the process starts them after Application creation and before any activity. Robolectric leaves that to the test, so androidx.startup's InitializationProvider never runs the app's initializers. The MirrorAppTest hits the same gap and gets around it by calling setupContentProvider on InitializationProvider explicitly. Here I'd rather not hardcode one class. I want whatever the manifest declares, read from the PackageManager using GET_PROVIDERS.

For each ProviderInfo I load the class by name and call Robolectric.buildContentProvider(...).create(provider). Passing the ProviderInfo keeps the authority and other metadata as the manifest declares them. The cast of the loaded class to a ContentProvider subclass needs an unchecked-cast suppression. If providers comes back null there is nothing to start, so the method just returns. This has to run before the NewsServer opens and before show(), to match Android's ordering. Printing each started provider's name lets a run confirm the providers actually started.